Some ad SDKs expose only static methods, such as init, loadBannerAd and addAdView, and have no public constructor. They also keep the callbacks they are waiting on in a map and drop each one by equality once it has answered. Loading a banner through the reflection-driven ad provider does not work with an SDK of this shape: the callback object the provider passes in does not behave like an ordinary object when the SDK hashes it, compares it or prints it. When the SDK expects a boolean back from "loaded", it gets nothing usable. Such SDKs should load, attach and clean up banners like any other.

ReflectAdProvider builds a dynamic proxy for the configured callback interface. Its handler dispatches by method name only: the configured "loaded" and "failed" names go to our handling, and everything else returns null. That breaks in two ways for an SDK that keeps callbacks in a HashMap. First, hashCode, equals and toString reach the handler as ordinary calls. They fall through and return null, and the proxy can't unbox that into an int or boolean. Second, a callback method declared to return a primitive, such as a boolean onAdLoaded, also gets null back, which fails on unboxing. There is also init. The old comment says that with no usable no-arg constructor newInstance returns null and every later request is rejected. Static-only SDKs have a private constructor, so they fall into that case.

In the handler I will answer the Object methods by identity before any name dispatch: equals is reference equality with the argument, hashCode is System.identityHashCode, and toString is a fixed label plus that hash. This order matters, because a configured callback name could in principle collide with one of them. For the final fallback I will return the zero value when the return type is primitive and not void, and null otherwise. Reading element 0 of a freshly made one-element array of that type gives the zero value without a per-type switch. For init, newInstance should hand back the class itself rather than null. Method.invoke ignores the target for static methods, so static SDKs work while instance SDKs keep their behaviour. That lives in newInstance, which still needs a look.

The test defines a static SDK with a private constructor. Its loadBannerAd puts the callback into a map, reads the boolean result of onAdLoaded, and then removes the callback by equals. The test asserts that the provider reports "loaded", that the box holds exactly one child, and that the SDK's waiting map ends up empty.